On Android 8.0 (API 26) and later, the status notification this helper posts never appears, because the system drops notifications that are not tied to a channel. Users on modern devices should see it, just as they do on older versions.

Right now the helper builds a PendingIntent with FLAG_IMMUTABLE and passes it to a NotificationCompat.Builder made from the activity alone. That builder carries a title, a message, an info icon, autoCancel off, and default sound, vibration and lights. On API 26 and up, a notification built without a channel id is silently dropped, so the message is lost. The fix is to give the builder the app's channel id, taken from the string resource R.string.channel_id, and to make sure that channel exists before posting.

The project probably already has NotificationHelper.createChannel for its other notifications. Calling it here keeps one channel for the whole app instead of a second one defined locally. It needs a look to confirm it skips API levels below 26 and is safe to call more than once. A test should check that on API 26+ the posted notification carries the expected channel id and that the channel is registered.